The colour-code helper that every part of the plugin uses to turn "&" codes into chat colours has a one-letter name, Utils.j. It is called from the join, quit and welcome handlers, the update notice, the title sender, the chat command, the config message getters and the GUI. Nobody reading those call sites can tell what j does without opening it. The wish is for this helper to have a name that says it translates colour codes, used the same way everywhere. What players see in chat, titles and menus should not change at all.

Right now every coloured string in the plugin goes through Utils.j. That covers the welcome lines, the join and quit messages with their placeholder replacements, the update notice, and the title and subtitle passed to v1_8.sendTitle and BountifulAPI.sendTitle. It also covers the chat-clear command messages, the UtilsConfig getters such as Noperm, Cchat, Jmessage and Qmessage, and the inventory title, item names and lore. The name j gives no hint of what it does. That matters most in UtilsConfig, where some getters colour their output and Wmessage does not, and the Javadoc there has to tell callers to apply Utils.j per line.

I am renaming the method to Utils.color rather than adding a new, clearer method and leaving j in place as an alias. A second name for the same thing would keep both spellings alive in the codebase, and this is a self-contained plugin, not a library, so no outside code probably calls j. The rename is purely mechanical. Each call keeps its argument exactly as it is, including the replaceAll placeholder chains and the mix of replaceAll and replace, so behaviour stays identical.

Every call site has to move in the same step or the build breaks. That means this Event listener, the Events listener, the Chat command, UtilsConfig including its Javadoc mention, the Inventario GUI, and the declaration in Utils itself. There are probably other callers I still need to track down, so I'll search the whole project for "Utils.j(" and confirm nothing is left. Some strings get coloured twice. Jmessage already colours its result and the join handler colours it again, which does no harm because translated text has no "&" codes left. I am leaving that double call alone here.

Testing is mostly a compile check, plus confirming that output is unchanged. A small unit test on Utils.color should assert that "&6&l[" becomes the section-sign form and that plain text passes through unchanged. On a test server, I'd check that a join message, a title and the chat-clear broadcast still show the same colours. The GUI title also needs a check, since its comment says it must match the Gui-name comparison in clickearInventario.